On the photo detail screen, the click handled as kind 16 does not lead to reporting the photo. Tapping it should open the screen listing report causes for the photo being shown, so users can say what is wrong with it. Nothing should happen before the photo has loaded.

Right now kind 16 casts the first target to PhotoDetailActivity and reads the photo from the LifecycleResumeObserver's state. If that photo is non-null, it fires activity.openTracker.onOpen(), gets the launcher and its context, and converts the photo into a PlateRecord3 through InjectorHolder.toDetailRecord. It then starts Consumer.createDetailIntent through the launcher. The report causes screen needs something else: it reads the photo it reports on under the "photo_extra" key. Consumer.createDetailIntent now builds an intent for PhotoReportCausesActivity that takes a FeedbackRequest. So I build that request from the photo's id and imageUrl. I could keep routing through the launcher and supervisor, but opening the report screen is not a detail-record open and needs nothing from that path. The simplest choice is to use the activity itself as the Context and call activity.startActivity.

The null check on the observed state stays, so a tap before the photo loads still does nothing. For the new types, the imports for Context, Intent and PhotoDetailActivity have to be here, and the old kind 16 block elsewhere has to go together with its PhotoDetailActivity import. A test should check that a tap with a loaded photo starts PhotoReportCausesActivity, with "photo_extra" carrying the photo's id and imageUrl. It should also check that a null state starts nothing.